The ViewPager page-change callbacks in MMAlbumActivity take parameters with meaningless names like i, v and i1. That makes it hard to tell what each value means when reading or editing the tab-switching logic. The parameters should have descriptive names, and behaviour should not change.

MMAlbumActivity implements the page-change listener with three callbacks. Their parameters are named i, v and i1 in onPageScrolled, and i in onPageSelected and onPageScrollStateChanged. onPageSelected is the only one with a body. It copies the index into the static selectPagePosition and swaps list to the photo files when the position is 0, otherwise to the other branch. The click handlers index mFragments by that position, so a reader needs to know at a glance that this value is the selected page index. A bare i hides that.

I'm renaming the parameters to position, positionOffset, positionOffsetPixels and state, matching the listener's own signature. Only the names change: types, order and bodies stay the same, so the overrides still match and nothing else in the file needs touching. The one real line to update is the assignment in onPageSelected. No new test is needed; the existing tab-switch behaviour should simply still hold.